The recording playback and upload on the topic writing screen misbehave. Tapping the play button does nothing when it should start playback. Playback only happens when the button is unchecked, so the button's state and the audio are out of sync. Old players are never freed, not when replaying and not when leaving the screen. Submitting a recording can crash if the question id list is empty. A failed upload closes the progress dialog without telling the user anything. Playback should follow the button, release resources properly, and report upload failures clearly.

In the cb_play checked-change listener, the branch that builds a new MediaPlayer from playUrl runs when `!isChecked`. The branch that stops the player runs when the box is checked. That is backwards. Checking the box should start playback and unchecking it should stop it. I'll flip the condition to `isChecked`. Once that is fixed the button has to stay honest about its state. If there is no playUrl, I show "暂时无录音" and uncheck it again. In the seek/stop callback near line 455 that calls `mediaPlayer.stop()`, I also uncheck cb_play, so the button doesn't stay in the playing state after the audio stops.

Every play currently assigns a fresh `new MediaPlayer()` and never releases the previous one, so native players pile up. Before creating a new one I release the existing player if it is non-null. onDestroy only unregisters the screen listener, so I also release the player there and null it out. I considered reusing one player with reset() instead. Releasing and recreating is the smaller change and fits the existing structure that creates a player inside the listener. I should check that nothing else touches mediaPlayer after onDestroy.

In the upload method, `idList.get(0)` is called unconditionally to build the SPUtils key. With an empty list that throws before the request is even sent. I'll guard the put with `!idList.isEmpty()`. The upload itself should still go ahead, since the file exists regardless. On the failure paths, onError only hides the dialog and the JSONException catch only prints a stack trace. I'll add a toast to each so the user knows to retry.

A test should cover three things. Checking the box with a URL starts playback and unchecking it stops it. Checking it with an empty URL leaves it unchecked. Submitting with an empty idList neither crashes nor writes the preference.